When channels, VOD entries or series in a demo playlist lack their own id, the loader makes one from the entry's position inside its category alone. Entries at the same position in different categories therefore get the same id and key, so they collide or overwrite each other. Fallback ids should be unique across the whole playlist by also taking the category's position into account.

The loader walks categories with index i and entries within each category with index c (s for series). When a channel id passes the f9.g_2.m0 check, it currently becomes HashUtil.concat(c, "d"), so the result depends only on the entry position. The VOD path first tries vodId, then f9.g_2.r0 of the raw id with "v". If both fail it uses String.valueOf(c + 1). Series use String.valueOf(s + 1) the same way. The keys built from these, such as androidx.lifecycle.f_2.D("v", vodId) and the "l"-prefixed channel key, are probably used for lookups or maps. That makes the second category's first entry indistinguishable from the first category's first entry. Because the counter restarts in each category, the cause is that the fallback is missing the category's own index.

The simplest fix that keeps the existing shape is to prepend the 1-based category position. VOD and series become (i + 1) + "." + (c + 1) or (i + 1) + "." + (s + 1). For channels I pass "d" + (i + 1) + "." into the existing HashUtil.concat call, so the format stays close to what it was. A running counter across categories would also give unique ids, but the fallbacks would then shift whenever an earlier category changes size. Entries that have a real id or vodId are unaffected. The updated comments should say both positions are used. A test should load two categories whose entries lack ids and assert the generated channel, VOD and series keys differ. It should also check that explicit ids still pass through unchanged. Anything that stored the old fallback keys, such as favourites or history, probably needs a look, because those ids now change.